The carousel module binding sets its header and "see all" text through a project-local TextBindingAdapter, and other bindings reach for it under different packages. Builds should compile, and every generated binding should set text through the data binding library's standard TextView adapter.

Right now CarouselModuleBindingImpl imports TextBindingAdapter from an `adapters` package. In executeBindings it calls that adapter for headerTitle with descriptionText when the 14L flags are dirty, and for seeAllText with titleText when the 13L flags are dirty. Other bindings import the same class name from `bindingadapters` instead. The helper probably doesn't resolve in at least one of those places, and either way two package names for one adapter is fragile. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what android:text normally binds to. Pointing everything at it is simpler than keeping or relocating a custom class.

For this file I only swap the import and the two calls. The setVisibility calls and the dirty-flag masks stay as they are. I still need to confirm a few things. headerTitle and seeAllText should be TextView subclasses (CustomTextView probably is). descriptionText and titleText should be CharSequence-compatible. Null text should still clear the view. The sibling bindings need the same change, and ButtonModuleBinding2's fully qualified `adapters.` reference needs a separate check. A test should bind null and non-null title and description values and assert both the text and the visibility on each view.